The dashboard tile for the day-in/day-out screen does nothing visible when tapped. The current screen stays in place, and a back-stack entry is still pushed, so Back appears to do nothing. Tapping the tile should show the day-in/day-out screen the way the other dashboard tiles open their screens.

In DashboardNewFragment, this tile's Runnable creates a DayInDayoutFragment and looks up the fragment currently in R.id.frag_container. It then compares that fragment's class before deciding to transact. Inside that branch it begins a FragmentTransaction, sets fade animations, calls addToBackStack(null) and commits, but it never puts the new fragment into the container. A comment even notes that, unlike the other entries, this transaction has no replace. The result is an empty transaction that pushes a back-stack entry, so the screen never changes and Back only pops that empty entry.

The fix is to add ft.replace(R.id.frag_container, choseOutletForSearchFragment) before addToBackStack, matching the other tiles, and to drop the comment that describes the old behaviour. The class check and commitAllowingStateLoss stay as they are. A test should tap this tile on a new home screen and assert that frag_container then holds DayInDayoutFragment. Pressing Back from there should return to the dashboard in one step.